The palette stylization JSON adapters build their null and missing-field errors through a helper called `a_2`, whose name is unclear, via one-letter calls. Moshi's own error helpers should be used instead, so that the adapters read plainly and report errors the standard way.

Today `PaletteStylizationNetworkJsonAdapter` reads `id` with `stringAdapter`. If the value is an explicit JSON null, it throws `a_2.l("id", "id", reader)` right away. If the key never appears, it throws `a_2.f("id", "id", reader)` after `endObject`. Nothing in those names says which case is which. Moshi's `Util` already has `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape, so I map `l` to `unexpectedNull` and `f` to `missingProperty` and drop the `D9.a_2` import. I am not keeping a local wrapper, because that would bring back an unclear indirection. `estimationTime` stays as it is.

The same swap goes into the sibling stylization and change-background adapters. The remove-background and face-stylization adapters import a `JsonErrors` from `json` and `jsonutil`, so importing `Util` under the alias `JsonErrors` leaves their call sites needing no edits. A test should pin down that an explicit null `id` and an object with no `id` each fail with Moshi's `JsonDataException`. The messages should probably also be checked so they show which failure happened.